The trade example currently stops after logging in and querying funds. Someone reading it to learn the API never sees how to place an order, cancel one, list the day's orders or read open positions, and those are the calls most users need first. I'd like the example to walk through that whole flow against the default local server: one market order, one resting limit order that then gets cancelled, a query of orders and a query of positions. Each callback should print something readable, so that running the example shows what each call does.

Right now `TradeExample.main` connects, logs in, queries funds and disconnects. Its listener overrides only the login, fund and reserved-info callbacks. Nothing in it touches orders or positions, even though the API offers `insertOrder`, `cancelOrder`, `qryOrder` and `qryPosition`. So the example does not show the part of the API people care about most.

Building a `TapAPINewOrder` takes a lot of setters: account, exchange, commodity type and number, contract, order type, side, position effect, price and quantity. Writing them out twice inline would bury the flow. I'll add a small static helper, `order(account, type, side, price, qty)`, that fixes the instrument to CME gold futures, commodity type 'F', contract "2702", opening with 'O', and takes only what differs between the two orders as arguments. This matches the helper the new `OrderTest` uses. The test also sets order source, time in force and hedge flag. I'll leave those out of the example to keep it short, on the guess that the defaults are accepted. That still needs checking against the server.

The flow is a market buy of 2 at 1850 (type '1'), then a limit sell of 1 at 1900 (type '2'), which should rest. After that comes a cancel of that limit order, then an order query and a position query. The tricky part is the cancel, because `TapAPIOrderCancelReq` needs the server's order number and `insertOrder` returns only a status code. That number arrives in `onRspOrderAction` as `info.getOrderInfo().getOrderNo()`. I'll keep it in a static `lastOrderNo` field and read it when building the cancel request. This works only if the action response comes back before `insertOrder` returns. The test reads `onRspOrderAction` right after `insertOrder`, so delivery is probably synchronous. If it were asynchronous, the cancel could go out with a stale or null number. The other option is to match on the client order number in a map. That seems too heavy for an example, and the last order placed is exactly the one I want to cancel.

The cancel response will probably come through `onRspOrderAction` as well, which would overwrite `lastOrderNo`. That is harmless, because nothing reads it afterwards. Printing `getActionType()` next to the error code and order number makes the insert and cancel responses easy to tell apart in the output.

For the queries, `onRspQryOrder` prints the order number, side, quantity, contract, price and state. `onRspQryPosition` prints the contract, match side, quantity, price and profit. The position request sets the account number the same way the fund request does. The order query goes out with an empty `TapAPIOrderQryReq`, which I expect the server to read as all orders for the session. The side and state getters return bytes, so they print as numbers rather than letters. That is acceptable for a demo, though worth noting.

The example is not a test. The behaviour it relies on is what `OrderTest` should pin down: the action response carries an `OrderInfo` with the order number, side, type, price, quantity and client order number. A limit order rests while a market order fills and opens a position. Cancelling by order number works. The order and position queries return what was placed. The imports for the new structs go at the top next to the existing ones.